The defect-creation panel still expects the old session tree container as its owner and builds its "assigned to" users tree on the old TreePanel class. Meanwhile the surrounding UI is moving to the newer panel and tree classes. The panel needs to accept the agent dispatch panel as its owner and present the assignee tree the same way as the CC tree, so that it keeps compiling and behaving consistently.

CreateDefectPanel4 holds its owner as a SessionTreeContainer and takes one in its constructor. It builds two user trees from TreeFactory-created roots and registered id/label tables. The CC tree is already a TreePanelHolder2, but the assigned tree is still a plain TreePanel built with the same four arguments. The related code is moving off the old types. AppUtilities now works on NodeTreePanel2 and SearchTreeNode through getNodeByKey instead of TreePanel.findNode and ObjectTreeNode. MainFrame's tree fields are changing to new panel classes. Whoever opens this dialog probably now holds an AgentDispatchPanel rather than a SessionTreeContainer, so I retype the owner field and the constructor parameter to match. I also make assignedPanel a TreePanelHolder2, constructed with the same root and tables as before, so both user trees share one type.

I am not bridging the two types with a cast or adapter, because the rest of the UI is retiring the old classes. I need to check every caller that constructs CreateDefectPanel4 and make sure it passes an AgentDispatchPanel. I also need to check every use of owner and assignedPanel inside this file, such as selection reads or owner callbacks in onClose2. Those calls must exist on the new types; any TreePanel-only method needs its TreePanelHolder2 counterpart. A test should pin that the dialog opens from the dispatch panel and that a chosen assignee is read back correctly when the defect is created.